The search screen configures its badge through the single-letter methods `l`, `n` and `k`. Nobody can tell what these do, and they are not part of BadgeDrawable's public API. The badge setup should use the named Material API for horizontal offset, vertical offset and background color. The unused import should also go.

In SearchFragment the badge is created with BadgeDrawable.create and then configured through `l(dp(9))`, `n(dp(16))` and `k(...)` with a theme color. From the argument types and order, the two dp values are probably the horizontal and vertical offsets, and the theme color is the background color. I'll map them to setHorizontalOffset, setVerticalOffset and the backgroundColor property, which Kotlin exposes as a setter. I'm not adding any wrapper, because the public names already say what each call does. The values themselves stay as they are: dp(9), dp(16) and the same theme attribute.

The PersonItemState import looks unused here, so I'll drop it. Other files are getting a similar cleanup of imports that no longer have users. The main thing to confirm is that the mapping is right. For each letter I need to check which property it actually sets, because swapping the horizontal and vertical offsets would quietly move the badge. A screenshot test or a direct check of the drawable's offsets and background color after setup would pin that down.